The word "position" is misspelled as "postion" in parameter names across the home page layout code. This covers the adapter's getView, the layout 20 fragment's item-click handler, and the layout 6 fragment's didClick callback. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In Home_PageLayout20FragmentViewAdapter.getView, the parameter is named postion. It is used in two places: to index the tab icon list from AppsDataInfo, and to index list for the row title. In Home_PageLayout20Fragment.onItemClick, the same misspelled name is checked against 1 and then passed to select as postion - 1, because the header sits at list position 0. Home_PageLayout6Fragment.didClick has an empty body, but its parameter carries the same typo. The fix is a plain rename to position in each method. I update every use inside the method body so nothing refers to the old name.

Parameter names are not part of a Java override signature. So the overrides of BaseAdapter, OnItemClickListener and the didClick interface still match, and no callers are affected. I rename the parameter rather than add a local alias, because an alias would leave the misspelling in place. The interface that declares didClick may spell the name the same way, which is probably worth a look. No new test is needed. Compiling is enough to confirm that every reference was renamed, and behaviour such as the position < 1 guard stays the same.